The vehicle service-order screen integration test does not check which sale operation a newly recorded order receives. A revision order should take the sale operation configured in the service-order parameters, the one that moves stock out and generates financial entries. The test never sets that parameter and never asserts it, so a regression where orders end up with no operation, or with the wrong one, would pass unnoticed. The test should configure such an operation, confirm that the stored order carries it, and leave the database clean afterwards.

Today the scenario loads the current ParametroOrdemServico and switches it to TipoSistemaOrdemServico.VEICULO. It saves it outside a transaction, builds a vehicle order with its placa and price table, records it, reads it back with buscaPeloId and checks it via assertGravada. Nothing in it touches the order's operation. Whatever operation the parameters held before the run is inherited silently, and the test never checks that the order picks it up.

I want the test to own that setup. Before saving the modified parameters, I build an OperacaoSaida described "Venda da OS" and marked active. I store it through the existing inclui helper with "operacaoSaidaBO" so it joins the dados list and is cleaned up with the rest. Then I put it on novos with setOpSdBxEstoqueGeraFinanc. After reading the order back, I compare the id of parametros.getOpSdBxEstoqueGeraFinanc() with the id of lida.getOperacao(). The expected side goes through semTransacao, because parametros is probably a lazily loaded bean. On the actual side I map a null operation to a null id, so a missing operation fails the assertion with its message instead of throwing a NullPointerException. I read the expected value back from the parameters rather than from the local venda object, so the check covers what was actually persisted.

Cleanup needs care. The finally block already restores anteriores before deleting everything in dados. Storing an operation probably grants it to the current user, which would leave a row in usuario_operacao that references the operation and blocks its deletion. A BO call for removing that grant is not something I can count on, so I run a native delete inside a TransactionTemplate built from the "transactionManager" bean, using the current session from "sessionFactory". It targets usuario_operacao rows whose operacoes_id belongs to an operacao described "Venda da OS". It has to run after the parameters are restored, because they reference the operation, and before the loop over dados. Matching by description also catches rows left over from an earlier aborted run.

One import comes in with this: OperacaoSaida, since the file already imports TransactionTemplate, PlatformTransactionManager and SessionFactory. The assertion should pin down exactly that the recorded order's operation is the parameters' stock-and-financial sale operation.